The model contracts in app.contract have names like MallPackModel2 and PackListModel2. The "2" suffix says nothing about what each interface does, so the code is hard to read and easy to confuse with the classes that implement them. Each contract should get a name that says its purpose, and every class that implements or uses it should be updated to match.

MallPackManageModel is a fragment-scoped BaseModel that implements MallPackModel2. The interface's documented job is the paged query: pageNo and pageSize go through together with the community and type filter. The name MallPackModel2 gives no hint of that, and it reads like a leftover second version of the model class. I'm renaming the contract MallPackQueryModel so it is clear this is the querying side of the mall-pack feature.

This is a pure rename, so behaviour must not change. The interface file gets renamed, and the references follow. Here that means the import and the implements clause. MallPackManagePresenter needs its generic parameter and constructor changed. MallPackManagePresenterFactory needs its Provider types and its doc comment changed. The Dagger module that binds the model probably needs the same edit, and I still need to check it. The other "*2" contracts get the same treatment. There is nothing new to test beyond the build compiling and the DI graph still resolving.